The test for opening a linked task from a work plan's detail seeds its task straight into the fake server. Nothing proves a task a user really creates can be linked and opened. The test's task should come from the task creation screen, as a user would make it.

Today aPlanWithALinkedTaskOpensTheTaskFromItsDetail seeds the task by posting "task/create.json" with a status and assign_users of [1]. That skips the app's own create flow, so the plan-to-task link is only checked against data shaped by hand. It could pass even if the payload the real form sends differs from what the plan detail expects. I want the task to come from CreateTaskActivity. I'll build it with Robolectric and type "Count the Hangzhou stock" into the AtEditText at header_content_layout through getEditTextView. Then I'll press right_text_tv to submit.

Submission is probably asynchronous, so I'll use waitFor until server.records("task") holds exactly one record and the activity is finishing. That proves the save went through rather than just that the click happened. The form leaves assignment to its own defaults, which I'm dropping. I still need to check that the later linking steps don't depend on assign_users being [1]. The taskflow and purchase-order seeds stay as they are, since this test is about the task.